Several Compose call sites store the result of `ComposableLambdaKt.rememberComposableLambda` in locals whose declared types have nothing to do with what that call returns. In this renderer, the two bubble-content locals for the QA card options are typed `ChannelFooterState`. Other screens use other unrelated types: `ComposableBlock`, `ContentLambda`, `ComposableContent` and `ComposeLambda`. The types do not match, so the code does not type-check cleanly and misleads readers. Every such local should be declared with the real return type of the remembered composable lambda, and the surrounding behaviour should stay unchanged.

In `QaCardRenderer`, two sites build bubble content through `rememberComposableLambda`. One sits in the per-option path with key 1001325767, wrapping a `ContentWrapper2`. The other sits in the card body with key -1674636036, wrapping a `BubbleContent`. Both assign the result to a local typed `ChannelFooterState`. That is probably an unrelated state class, not the lambda type the runtime returns. The value is only handed on: in one case to the bubble rendering call, in the other as the content argument of `CardSurface.card`. So the wrong declared type is the whole problem. Nothing reads the value as a `ChannelFooterState`.

I could cast the result to whatever each local expects, or widen the locals to `Object`. A cast would hide the mismatch and could fail at runtime. `Object` would throw away the type information that the receiving parameters need. The cleanest fix is to declare each local as `androidx.compose.runtime.internal.ComposableLambda`, the type `rememberComposableLambda` returns, and add that import. The same pattern shows up in the settings prompt, voice pill, live widget sheet, settings row, menu dialog, invitation share and connectors search field, each with a wrong type. I am fixing them all the same way so none is left behind. Keys, the `54` changed flags and the wrapped content objects all stay exactly as they are.

I still need to check that the parameters receiving these values, such as the content slot of `CardSurface.card` and the bubble renderer's content argument, accept a `ComposableLambda`. It probably implements the `Function2`/`Function3` shapes those slots expect. The file also imports `Function2` twice; that is harmless and outside this fix. The check that matters is that the project compiles and the QA card options and card body still render their bubble content the same way.